The hotel banner adapter still opens the picture preview through the old config helper name, but the module_travel config package now exposes that helper as `start`. The adapter must use the new name so the module builds, while tapping a banner image still opens the full gallery at that image.

Today `BannerDetailsAdapter` imports `previewPictures` from the module_travel config package. Inside `clickWithInterval` it passes `activity`, the whole `mDatas` list and `holder.layoutPosition`. The position is read when the tap happens, not when the view is bound, so a recycled holder still reports the right index. The config helpers are being renamed across the module: `getSupplierOrDefault` becomes `getSupplier`, `orderStatusText` becomes `getStatusName`, and the preview helper becomes `start`. Once `previewPictures` is gone, this import breaks compilation.

I only switch the import and the call and keep the same three arguments. A deprecated alias would keep two entry points to the same behaviour, and the other callers move as well. `TravelHotelDetailsActivity` opens at index 0 and `TravelIPicListActivity` passes `false` as a fourth argument. Because `start` is a very generic name, I still need to check that nothing else called `start` is in scope in this adapter or its `BannerAdapter` base class. A test should check that tapping a banner opens the preview with the full list at the tapped position.